When a text item is pasted from the clipboard while a word is still being composed, the paste goes straight to the input connection. The keyboard's own view of the text then falls out of step, and the composing word is not properly ended before the pasted text. A text paste should close the current word, land after it, and leave the keyboard's state matching the field.

Right now `pasteItem` calls `connection.commitText(item.text, 1)` on the raw input connection from `PoluslovoSessionStore` for text items. That bypasses the editor instance. It does not finish any composing region first, and it never updates the editor's cached content through `edited`. So suggestions and composing state probably keep pointing at stale text. The fix is to route text pastes through the editor instance with a `commitText(text: String)`. It opens a batch edit, calls `finishComposingText`, commits, ends the batch, and records the new text before the selection and the new cursor position. I could call `finishComposingText` in the clipboard manager, but then the editor's state would still be stale. Keeping it in the editor also lets other outside text reuse the same path.

`item.text` may be null, so I pass `orEmpty()`. The content branch keeps using the raw connection, and the early return on a missing connection stays. A test should check that pasting while composing keeps the composed word, puts the clip after it, and moves the cursor by the clip length.